Two things go wrong on the match user profile screen. If I press back, the leave dialog appears, and I choose to stay, the profile page is still removed from the app's page stack. The stack then no longer matches what is on screen, so later back navigation misbehaves. Also, an edited e-mail address is not saved when the profile is saved; company, department, function and phone are kept, but the mail field is dropped. Staying should leave navigation untouched, and every edited field should persist.

In UserProfileActivity, when the key event is not handled elsewhere, the back handling pops PageBackStack whenever it is not empty. The comment says the page stack is meant to be popped together with the fragment back stack, but nothing checks whether a fragment is actually popped. With only the profile fragment on the stack, back probably leads to the leave dialog instead of a fragment pop, yet the page stack is still popped. Choosing to stay then leaves PageBackStack one entry short. I will also require getSupportFragmentManager().getBackStackEntryCount() to be greater than 1. That matches the comment's intent: pop a page only when there is a fragment to pop with it. I prefer this to re-pushing the page when the user cancels the dialog, because that would spread stack bookkeeping into the dialog code and be easy to get out of step again. I should still check that other paths which pop fragments do not rely on the old unconditional pop.

The mail problem is simpler. MatchProfileFragment copies company, department, function and phone from their fields into the profile before saving, but never reads mailField. I will add setMail from that field in the same block.

In ProfileAndCoachMarkTest I want two checks. First, record PageBackStack.size(), press back, click the negative button on the latest alert dialog, and assert the size is unchanged. The existing leave flow should then run as before. Second, in the case where back finishes the activity, type a new address into the ViewIds.match_mail EditText before pressing back. Then load the Person through the DAO and assert that getMail returns the new address.